The background splash prefetch in SplashLifecycleMonitor still builds its request callback as a WebApiCallback. SplashUtils.requestSplash is moving to RestVolleyCallback together with the rest of the ad-request code, so this caller no longer matches. It needs to match again so the module compiles and the prefetch keeps working.

When the app goes to the background and the splash is not ready, SplashLifecycleMonitor calls SplashUtils.requestSplash with an anonymous WebApiCallback<DspAdEntity>. That callback logs and handles the result. SplashUtils is switching its parameter to RestVolleyCallback<DspAdEntity>, and its inner call moves from AdApi.fetchAds to AdApi.fetchBatchAds, which also takes a RestVolleyCallback. Other callers such as BindInstallView already pass RestVolleyCallback, so this monitor is one of the last places still on the old type. It would no longer compile.

The smallest fix is to change the import and the anonymous class type to RestVolleyCallback. The bodies can stay as they are, because the onSuccess signature the monitor overrides is the same one SplashUtils overrides on RestVolleyCallback. onFail probably matches as well, but I should still check the monitor's override. I also need to search the project for any other WebApiCallback users. A test should check that a background prefetch still fills the splash cache so the next launch can show the ad.